The authorised component gives no way to get hold of a permission watchdog, so any screen or service that wants to react when the driver revokes a permission mid-session has to build its own wiring or reach into the graph by hand. I want the authorised component to hand out a ready-made watchdog factory, backed by the same permission manager the rest of the authorised graph uses, so callers watch one consistent source of permission state. The component must also keep compiling against the current factory signatures without changing which provider instances are shared.

Today the generated authorised component implements the methods on the `AuthorisedComponent` interface, such as `getExecutableDeeplinkManager()`, by delegating to provider fields. It already holds a `permissionManagerProvider`, which it passes into `PromoDialogInteractor_Factory`, but nothing outside the graph can obtain a permission watchdog from it. I am adding an accessor to the interface that returns `PermissionWatchDog.Factory`, and implementing it in the component. That means importing `eu.mirivo.driver.core.permission.watchdog.PermissionWatchDog` in both places.

For the implementation, I build a new `PermissionWatchDog.Factory` on each call and pass it `permissionManagerProvider.get()`. I could add a cached provider field for the factory, the way `driverScoreManagerProvider` is wrapped in `DoubleCheck`. The factory is probably a thin holder, though, and the state that must be shared is the permission manager itself, so a fresh wrapper per call is enough. What I still need to check is whether `permissionManagerProvider` is scoped. If it is not, each call would also hand out a new manager, and the factory would no longer share state with the promo dialog interactor and other consumers.

While touching this file I am fixing the generic mismatches that stop it from compiling against the current factory signatures. `reportManager` passed to `AnalyticsImpl_Factory.create`, `dashboardPollerService` passed to `SetVehicleInteractor_Factory.create`, and `analyticsImpl` passed to `DriverScoreManager_Factory.create` probably have declared provider types that differ from the parameter types those factories expect. I am using raw `(Provider)` casts, as the existing comment near the `DispatchSettingsManager` wiring already describes. The cast changes only the static type, so the same provider objects reach the factories. That matters for `setVehicleInteractor`, because the comment there says it depends on the cached `DispatchSettingsManager` and `DashboardPollerService` providers being shared. Wrapping or re-creating those providers instead would quietly break that sharing. The casts do give unchecked warnings, and a real type mismatch would only surface at runtime, so the target types of these providers deserve a look.

The application component needs the same raw-cast treatment in a couple of places, for the app provider passed to `UiNotificationManager_Factory` and the orders cache passed to `SendDriverServiceDeskReportInteractor_Factory`. It also gains injection for the audio recording foreground service. Those changes sit alongside this one but are separate from the watchdog accessor.

A test should confirm that the authorised component returns a non-null watchdog factory, and that the permission manager it wraps is the same instance other authorised consumers receive. It should also confirm that `SetVehicleInteractor` still shares the same `DispatchSettingsManager` with `DispatchSettingsViewModel`, and that `DriverScoreManager` still receives the analytics instance, so the casts are shown to leave the wiring unchanged.